When a workflow's biz code has fewer than seven dash-separated parts, for example "5-1-20", the black-list check fails partway through instead of cleanly reporting that there is nothing to look up. A short code should give a null result to OnResult, the same as a missing code.

Today GetBlackListTask splits the biz code on "-" with bizCodegetNosaziSeprated. Its guard on the split code returns null only when the resulting array is null or empty. makeJsonRequest then reads indexes 0 through 6, so any code with one to six parts throws inside makeJsonRequest. The cause is simply a guard that is too loose. I could catch the exception or make makeJsonRequest tolerate missing parts. But a partial nosazi code can't identify anything, so rejecting it up front with `biz.length < 7` is clearer. It also matches the existing null contract for "no code". An empty array is still caught by the same check. I also need to update the class doc and the inline comment so they say that fewer than seven parts gives null.

In CartableTest I'll add "5-1-20" to the codes loop and assert that found.get(2) is null. The first two assertions stay as they are: one match for the listed code, none for the other. Together they pin down that short codes are never sent and that full codes still behave as before.